The player screen and its instrumented test talk to the playerbase library through short, unclear names such as groupValue.a and packages like g and i. Move everything to the library's descriptive API so the code is readable, while the test keeps reliably detecting playback.

Today the test reads the data source with groupValue.a("data_source"). It treats the controller's play-state button being selected as "playing". PlayerActivity and HalfControllerCover are moving to the named calls: putObject, BaseCover, OnTimerUpdateListener and IPlayer.STATE_PAUSED. So the test should read the group value with get("data_source"). I also need to recheck what the button's selected state means under the migrated cover. I take a selected button to show the paused state, so "playing" becomes not selected.

A simple negation is not enough. Before any source is prepared, the button is probably unselected as well, and awaitPlaying would then pass too early. I therefore also require video().duration > 0, meaning a stream is actually loaded. The test should still pin down that awaitPlaying for a given video and episode only succeeds once that episode's source is loaded and not paused. The cover's selection logic still needs a look to confirm this reading.